The notifications list adapter converts each item it reads from its data set to the notification bean type by hand, in both row types when binding and again in both delete confirmations. This probably happens because the data set is already declared as a list of that bean type, which would make the conversions redundant. The IDE and lint flag them, and they make the code look as if the list could hold something else. These places should read items straight from the typed list. Nothing about how notifications are shown or deleted should change.

Every read from mDataSet in this adapter is wrapped in an explicit cast to NotificationBean.DataBean. That happens in the order-status branch (viewType 0) and the regular branch of the bind method, and in the positive-button handlers of the two delete dialogs. The compiler can accept the code without those casts only if mDataSet is declared with that element type, so I need to check the field and constructor declarations first. If the field were a raw List or a list of Object, dropping the casts would break the build. Then the better fix would be to type the field properly rather than keep the casts. I expect the declaration is already generic, and that would explain why each cast is flagged as redundant.

I prefer removing the casts over suppressing the warning. Suppression would hide the noise but keep the misleading hint that the list is loosely typed. Retyping the list is not needed if it is already generic. The rest of each statement stays exactly as it is. The dialog handlers still call getAdapterPosition() at the moment the user agrees, as the existing comment explains, and still pass that position and the bean's getNotification_customer_id() to mPresenter.deleteNotificationData. The null and empty guard in the regular branch stays in front of the read. Since a cast to the declared element type does nothing at runtime, behaviour does not change. The same bean is fetched and the same fields feed the title and subtitle.

No other file should need to change, but I will search the adapter for any remaining casts on mDataSet reads so the cleanup is consistent. There is little new behaviour to test. What matters is that the project compiles with the casts gone, which confirms the list's element type. Existing checks, or a quick manual pass, should show that both row types still display head and content and that confirming a delete still removes the right notification.